Callers of the shared image-display helper and of the choose dialog pass bare magic numbers. The helper takes 4 or 5 to pick a display-options preset, and the dialog's callback compares `which` against 769 and 770. Nobody reading the avatar code in the profile settings screen can tell what these numbers mean without opening the helper or the dialog. A typo would also fail silently. I want every one of these call sites to say what it means: a named options preset and the dialog's positive or negative button. Behaviour must stay exactly as it is today.

In this fragment, every call to `ImageUtils.display` for the avatar view `cv_head` passes the literal 4 as its third argument. That covers four calls: the restore of a pending modified head, the redisplay after clearing the memory cache, and both sides of the cached-versus-remote avatar branch. In the picker callback, `onPerform(which)` treats 769 as the camera button and 770 as the gallery button, and any other value does nothing. None of these numbers explain themselves. The related `OrderCommentActivity` even needed a comment to say that 769 and 770 mean positive and negative.

I'll replace the literals with named constants rather than with comments or a new wrapper method. A comment drifts from the value it describes. A wrapper such as a "display avatar" method would hide which preset is in use and would not help the dialog side. The preset used here is `ImageUtils.DISPLAY_OPTIONS_NEVERCACHE`. That name fits the surrounding code, which clears the memory cache and re-wraps a file URI so the freshly picked head shows up. `ProfilePreference` uses the same preset for its head image and `DISPLAY_OPTIONS_NEVERSHOW` for the 5 it passes for the crown. For the dialog I'll compare against `POSITIVE` and `NEGATIVE`. The fragment and `OrderCommentActivity` both use these bare names, so they probably come from the `PerformListener` interface or a shared base. I still need to confirm where they resolve from.

The constants must keep the exact values 4, 5, 769 and 770, or the change stops being pure renaming. I also need to check that the options-selection logic inside `ImageUtils.display` still matches on the same integers. Cancel must still match neither constant. Other callers, including those in files not covered here, should switch over too, so that no literal 4 or 769 is left meaning the same thing elsewhere.

A test should check that `DISPLAY_OPTIONS_NEVERCACHE` equals 4 and `NEVERSHOW` equals 5. It should also check that `POSITIVE` and `NEGATIVE` equal what `ChooseDialog` actually sends for its positive and negative buttons. Tapping camera should still start the capture path, tapping gallery should still open the document picker, and cancel should do nothing.